The pregnancy settings screen's reset and "log birth" events are typed as chat-opened events, an unrelated event family, so they can reach the wrong consumers. They should belong to the screen's own event type, and the screen's Kotlin callers must still compile and emit them correctly.

Today the pregnancy settings events `ResetAction` and `OpenFinishPregnancy` are Java classes that implement `ChatOpenedEvent`. `ActionHandler` and `PregnancySettingsViewModel` emit them as if they were Kotlin declarations. `ResetAction` is passed by its bare class name, like a Kotlin object, and `OpenFinishPregnancy` is built with a named `pregnancyId =` argument. Kotlin cannot use a Java class name as a value, and it does not allow named arguments on Java constructors. So I emit the stateless singleton through `ResetAction.INSTANCE` and pass the id by position. Both classes will implement the screen's own `PregnancySettingsEvent`, and `eventChannel`'s element type probably needs to match; I still need to check that. `OpenFinishPregnancy.toString` goes through an unclear helper in an unrelated auth package, so I build the string with a plain `StringBuilder`.

A test should pin down three things. First, a null settings result emits `ResetAction.INSTANCE` and leaves content null. Since `ResetAction` has no `equals` override, the test must compare identity against that same instance. Second, the log-birth action emits `OpenFinishPregnancy` carrying the record's `pregnancyId`, and emits nothing when `pregnancyId` is null. Third, `toString` still gives text like `OpenFinishPregnancyOb(pregnancyId=7)`.